Package matching is a plain string-prefix test, so a class such as com.example.apiextras.Foo is treated as belonging to a package registered as com.example.api. Matching should respect package boundaries. A name matches only if it equals the package name or continues past it with a dot.

Right now `containsClass` returns true whenever `qualifiedName.startsWith(packageMatch)`. Because that is a raw character comparison, any sibling package whose name happens to extend the matcher's text is counted as a child. The `find` lookup on the collection returns the first registered package whose match is a prefix, so it probably inherits the same flaw. A wrong sibling can then win purely by insertion order. Its doc comment even says outright that the test is a plain string comparison.

The fix is to accept exact equality, or a prefix of `packageMatch + "."`. Equality covers a matcher that names a class or the package itself. I keep the null guard. I'm not going to split names into segments, because the dot check is enough. I also update both doc comments so they describe the new rule. Tests should check that "a.b" matches "a.b" and "a.b.C", rejects "a.bc.D" and null, and that `find` skips a boundary-less prefix registered earlier.